Upload callbacks can misbehave when the link closes while an upload completion is being handled. The close handler fails and clears every pending upload while the completion path looks up and removes entries in the same map. The two must not interleave, so each upload callback fires exactly once and nothing crashes.

Today `OnEvsaVelLinkCloseMessage` walks `uploadEventHashMap`, fires each event with an `EvsaVelResult` built from the error code, and then sets the map to null. The completion path puts the GUID under "taskId", checks `uploadEventHashMap != null`, and if an entry matches it fires that callback, removes the entry and can set the map to null itself. Neither path holds a lock. If they run on different threads, one can null the map or remove an entry while the other is between its null check and its use, or in the middle of iterating. That gives a NullPointerException, a ConcurrentModificationException, or a callback fired twice or never.

I wrap the map handling in both methods in `synchronized (EvsaVelTransfer.class)`. I use the class monitor rather than `this` because the map is probably shared beyond one instance. Whoever adds entries when an upload starts should take the same lock; that still needs a look. Callbacks now fire while the lock is held. The monitor is reentrant, so a callback that calls back in on the same thread is fine, but one that blocks on another thread could deadlock. The `mfileReceivedEvent` check stays outside the lock. A test should race close against completion for one GUID and check that its callback fires exactly once with no exception.